The Continue Watching section crashes when its section data comes back with an empty list of data sources. A null list is already handled and passed on as "no data source", but an empty list throws. An empty list should behave like a null one, so the screen loads instead of crashing.

In ContinueWatchingFragment, the section is loaded in two places: once on the first setup of sectionData, and again on a refresh guarded by sectionId being non-blank. Each place picks loadRecent or loadRecentVod depending on isTAPowered and passes it.dataSources?.get(0). The safe call covers a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The existing comment even says so. Only the first source is ever used, so the intent is clearly "the first source, or nothing".

I'll switch all four call sites to firstOrNull(). Null and empty lists then both hand null to the view model, which already accepts null from the null-list path. That seems better than wrapping the calls in an isNullOrEmpty guard and skipping the load, because it keeps the load happening and keeps today's behaviour for null. I'll update the comment to match. A test should give a section with an empty dataSources list, on both the TA-powered and the non-TA path, and check that the right load method is called with a null source and nothing crashes.